Some local variable names in the station search and sort dialogs are terse or misleading. Examples are `sortId` for an array of display labels, `od`, `dp`, `next` and the misspelled `divierId`. They make the code harder to read and maintain. They should be renamed to describe what they hold, without any change in behavior.

In the sort dialog listener, `onClick` loads the string array `R.array.sort_arrival_array` into a variable named `sortId`. It passes that array to `setSingleChoiceItems` as the list of labels the user picks from. The array holds display options, not identifiers, so the name misleads. I am renaming it to `sortOptions` and updating its one use. Selection still goes by index through `SortSelectListener`, and `fragment.sortOrder` is still the preselected item, so nothing else in this listener needs to change.

The same cleanup covers the search fragment's date picker code and its listeners, where `od`, `date`, `dp`, `next`, `set` and `divierId` get descriptive names. Renaming the constructor parameter of `DatePickerOkListener` to `dialog` means its assignment needs `this.dialog`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. This is a pure rename, so a test only needs to confirm that the sort dialog still lists the same options and that OK and Cancel behave as before.